The phone-number keypads misbehave in two ways. When the configured phone format is 0, the field gets a zero-length cap, so no digit can be typed at all. A format of 0 should instead mean no length limit. Also, once the typed value reaches 10 characters, later key presses are silently dropped. Presses should keep adding digits, with the configured length cap deciding where input stops. The fix belongs in every screen that has this keypad.

Today the non-US branch builds `InputFilter.LengthFilter(phone_format)` directly. With a format of 0 that is a zero-length filter, and every `setText` is cut to nothing. The digit handler has a second problem. When `inputData.length() == 10`, it only copies `txt.getText()` back into `inputData`, and the pressed key sits in an else branch that never runs. So input stalls at 10 characters. The 14/16 cap for the US format, and whatever cap another format sets, never gets a chance to act. My guess is that this resync was meant to pick up the text after the formatter rewrote it, not to stop input.

For the limit, I keep the same one-filter array and pass `Integer.MAX_VALUE` when the format is 0. Another option is an empty filter array, but keeping the filter shape leaves each branch alike across the screens. `phone_length_limit` still takes the raw format value, so it stays 0 there. For the keypad, I keep the resync at length 10 but move the empty check and the append out of its else, so they always run afterward. If the resynced text is empty, the first-key path handles it. The same two edits are needed in the list adapters, the grid adapter and the other activities that build this keypad. A test should check three things: a format of 0 accepts many digits; the US format accepts an 11th press after the resync and still stops at 14 or 16 characters; and a nonzero format still stops at its own length.